When user info arrives for the video dialog, its nickname and avatar should update through the dialog's own view lookup rather than a generic findViewById call. A missing or mismatched nickname view should not crash the update.

Today VideoDialogUpdateView3 handles a non-null UU_UserLiteInfo on the main thread. It sets tv_nickname's text and, when urlImg is non-null, loads the avatar into bbs_user_header at 30dp square through ImageLoader2. Both views come from dialog.findViewById with a type argument. I want both lookups to go through the dialog's findView helper instead, which probably resolves against the dialog's inflated content. I still need to confirm that VideoDialog provides findView with the return type I expect. A null info should still change nothing.

For the nickname I use a safe cast, so a missing view or a view of the wrong type skips the text update instead of throwing. For the avatar I keep a plain cast to RoundedImageView, because ImageLoader2.loadImage takes the view directly. That lookup still assumes the view exists. The dialog.context!! assertion is unchanged.

A test should check that a populated info sets the nickname and loads the avatar. It should also check that a null urlImg leaves the avatar alone and that a null info touches neither view.